The listen-and-speak exam tests are too lenient about what they check. In the fake backend the tests use, the read-aloud item gets its full 10 points whether or not anything was said into the microphone, so a silent recording still scores. The result detail link is only checked for the right versionId and doWorkId in its address; nobody checks that the page actually loads or shows the marks. I want the recording to score only when a voice is heard. I also want the detail page to list each answer with its score and the total, so a broken score path can't pass the tests.

Today the retry test hands in a paper with a wrong choice and a wrong blank, and then asserts a pendingScore of 10. Its comment says only the recording scores. That means the recording is marked as correct no matter what audio it holds. Robolectric's AudioRecord shadow probably gives silence when no source is set, so the main test would have been handing in an empty recording the whole time. The main test, handedInPaperIsUploadedSubmittedAndScored, stops at the detail URL's query string. It never fetches the page, so it never shows that the 5 + 5 + 10 points reach the user.

Once recordings are judged on whether they contain sound, which probably happens in the fake backend's scoring, the main test has to speak. I'll set a ShadowAudioRecord source that fills each read with a 220 Hz sine of amplitude 8000. The source writes 16-bit little-endian samples and assumes a 16000 Hz rate. A steady tone is enough for "voice heard" and stays deterministic, which random noise would not. The counter runs across reads, so the wave stays continuous between buffers. The loop steps two bytes at a time, so it assumes the recorder asks for an even byte count. That is probably true for 16-bit PCM, but I should confirm it against the recorder's buffer size. The shadow's source is static, so it would leak into later tests. An @After that calls clearSource puts every other test back on silence. The retry test relies on exactly that silence, so its expectation becomes 0, and the comment should say a silent reading scores nothing.

For the page, I'll open the detail URL with URL.openStream, read the body as UTF-8, and assert that it contains the total line "总分：20分（满分20分）" followed by the ordered list A：5分, nine：5分, 录音：10分. This depends on the test setup serving that URL, which probably comes with the same backend work. MeFragmentTest gets the same treatment: it fetches the stored background URL and checks it returns the cropped bytes. If I match the exact markup rather than loose pieces, the total and the order of the items are both pinned down.

Other tests move with this. JoinClassTest now signs in as a user with no class and no homework, and enters through the homework tab's join button. Any test that records audio and expects points should also be checked for whether it now needs a sound source.